When a load-more on the food mix list fails, either because the server returns an error or the network request fails, the loading footer stays stuck, the failed page is silently skipped on the next try, and a network failure shows nothing. A failed load should end cleanly, tell the user, and let the next scroll retry the same page.

Today the request callback handles success by filling the adapter and ending load-more. When the returned meta reports a failure, it only shows a toast with the server's message. The myOnError callback is empty. In both cases mQuickAdapter never hears that loading has finished, so its footer keeps spinning. The activity's page counter has probably already been advanced for this request, so the next load-more would ask for the page after the one that never arrived. I need to check where page is incremented to confirm that.

Incrementing only on success might be cleaner, but that changes the paging flow elsewhere. Instead, both failure paths will step the activity's page back when the requested page is above 1, then call loadMoreComplete so a further scroll retries it. A first-page load is left alone. The error path will also show "网络异常". A test should fail a load-more and check that the footer stops, the toast appears, and the next load-more requests the same page number.